The request subscribers use confusingly overlapping names for their toast switches (setShowError, setShowErrorToast, setNetworkErrorToast) and for attaching an activity, so it is unclear which toast a caller enables. The PK dialog's calls need to follow the clarified naming and keep their current toast behaviour.

Each request in PkDialogController builds an anonymous subscriber and turns on toasts with setShowErrorToast(true), and two of them attach the activity with setActivity. The subscriber base classes are being renamed. Attaching a context becomes withContext. The general toast flag, previously setShowErrorToast or setShowError, becomes setShowToast. The old network-only setNetworkErrorToast becomes setShowErrorToast. The hook isErrorHandled becomes handleBusinessError. The awkward part is that setShowErrorToast survives as a name with a different meaning. If I left these calls alone they would probably still compile but silently switch to the network-error behaviour. So I can't rely on the compiler. I have to map each call by its old meaning, not its spelling.

In this file that means two setActivity(activity).setShowErrorToast(true) chains become withContext(activity).setShowToast(true). The third call, which has no activity, becomes setShowToast(true). The onError override still calls super.onError(e), which is probably unaffected, but I should check. Every other caller in the project needs the same treatment: SummonFansDialog, LiveMicController, LivePkController, GiftSender, and more. A test should confirm that a failing PK request still shows its toast as before.